The login screen's tests do not cover the case where the server never answers. When sign-in gets no response, the user should simply get the login form back, with no error dialog and the activity still open. We want a test that locks this behaviour in so it cannot regress.

LoginActivityTest already covers the error path. With an error response, an alert whose message contains "error code 1" appears, the activity keeps running, and login_form becomes visible again. Nothing checks what happens when the server is down. That path is easy to break, for example by reusing the error handler and popping a dialog with an empty or misleading message. I add a test that stops the ServerStandIn, signs in as alice, and waits until the form is VISIBLE again. That wait is the signal the progress has been hidden.

The test then checks that the activity is not finishing and that ShadowAlertDialog.getLatestAlertDialog() is null, which needs the assertNull import. I use waitFor instead of idling the looper once because the failed connection probably arrives asynchronously. One thing still needs a look: the server must start fresh for each test, so stopping it here does not leak into other tests.